The interface named OnLoadMoreListener actually carries the pull events of CustomPullToRefreshBase, so the name misleads anyone reading it. CustomTuiKorPullToRefreshListView also has no real load-more callback. Listeners should be able to ask for more rows, veto a load, and learn when a load finishes.

OnLoadMoreListener today declares onPullStart, onPullEnd and onPullProgress, which take a CustomPullToRefreshBase and a Direction. CustomPullToRefreshBase stores it as pullEventListener and takes it through setOnPullEventListener. The name doesn't match the job, and it takes up the name a real load-more listener should have. I'm moving those three methods unchanged into a new OnPullEventListener. I'm retyping the field and the setter in CustomPullToRefreshBase, and fixing its class comment. The footer class becomes CustomLoadMoreFooter.

OnLoadMoreListener then gets load-more methods. onLoadMore takes the list view and an EventSource and returns a boolean, where false vetoes the load. onLoadMoreFinished runs from finishLoadMore before the footer shows the outcome. Renaming in place, instead of adding a third interface, keeps the names honest. But any existing implementers of the old pull methods break, so every setOnPullEventListener caller probably needs a look and must switch to OnPullEventListener. The EventSource type also has to exist in the list view. Tests should pin down three things: a false return leaves no load running, onLoadMoreFinished fires before the footer updates, and pull events still reach an OnPullEventListener.